The welcome screen still runs on the old login and branding classes, while the rest of the app now keeps the signed-in user's details in the newer auth2 preferences and data model. As a result, the welcome screen reads the company name and logo from a different place than the rest of the app. When it activates and fetches company info, the result goes into a separate database store rather than where it is read back. The welcome screen should read, fetch and save company and login info through the same storage and types the rest of the app uses, so activation is seen everywhere.

Today applyCompanyInfo and activateAndFinish both build a SystemPrefs and read a BrandingInfo from getLoginInfo. If there is none and a company id is stored, a CompanyInfoFetcher is run, and its callback stamps the login account on the result. showActivateResult then saves the result through SqlStore.saveBrandingInfo. So the screen reads from preferences but saves into the SQL store. Probably that means a successful activation is not what the next getLoginInfo returns. Meanwhile other screens, such as the ticket check fragment, already take the current user from UserPreferences. The cause is that this activity is still on the old stack while the rest is on the new one.

I move the whole screen onto the new stack rather than bridging the two. It reads through UserPreferences.getLoginInfo, which gives a Certificate. The fetch becomes CompanyInfoRequest, which takes the activity as context, registers a CompanyInfoListener through setListener, and starts with submitRequest. Its onResult hands back the company id and the Certificate; I only need the certificate, and I set the account on it with setAccount, since Certificate's login-account accessors are now getAccount and setAccount. Saving goes back through UserPreferences.setLoginInfo, so the read and the write share one store and SqlStore drops out of this file. LoginInfoFile becomes SharedInfoFile, with sharedInfoExists and writeSharedInfo in place of hasSharedInfo and writeLoginInfo. The CompanyName check on the incoming bundle stays, and so does the toBundle fallback. The guard that writes the shared file only when it holds nothing yet and obj is non-null also stays.

Edge cases: a null certificate from the request must still lead to the R.string.activate_failed message and must not be saved. The account is set only when data is non-null. The fetch runs only when stored login info is missing and the company id is non-empty. The activity now passes itself to CompanyInfoRequest, so whether the listener can fire after the activity finishes needs a look. Anything else still calling the old Certificate accessor names, or reading branding from SqlStore, probably needs the same move. That includes the logo file lookup, which is now Certificate.getFile.

A test should pin down several things. With no stored login info and a company id present, a successful result is readable afterwards from UserPreferences.getLoginInfo, carrying the stored login account. A null result shows the failure message and stores nothing. Existing login info is written to the shared file only when that file holds none.